The result of `orchestrator.handshake()` in `BridgeConnection` is stored in a variable named `hello`, but it is the outcome of the whole handshake, not a greeting message. The misleading name makes the connect flow harder to read. Rename it so it says what it holds, with no change in behaviour.

Inside the connect coroutine, `orchestrator.handshake()` returns either null or an object carrying `pairedHelperName` and `helperServerString`. That value is held in `hello`. On null the code sets `BridgeState.Failed("handshake_failed")`, stops the socket and returns. Otherwise it is read in two places: when storing `BridgePrefs.helperName`, and when working out the `displayName` passed to `BridgeState.Connected`. The name `hello` suggests a single protocol message, which is probably why it reads oddly next to `handshake()` and the `handshake_failed` reason. Calling it `handshake` matches both.

This is a pure local rename. Every use sits in this one block, so the null check, the prefs write and the display-name fallback chain (`helperNameHint`, then `pairedHelperName`, then `helperServerString`) stay exactly as they are. I rename the local variable only and leave the handshake method alone. Nothing outside the coroutine refers to the variable. No new test is needed. Existing connect tests, if there are any, should still pass unchanged, since the state transitions and persisted values do not move.